Several fragments contain an `initfragment` helper that copies its fragment parameter into a throwaway local with an unclear name (`f1`, `second`) before using it. This makes a simple fragment replacement harder to read than it should be. I want these helpers tidied so the parameter is used directly under a clear name, with behaviour left unchanged.

In MenuRightFragment, `initfragment(IBaseFragment f, Bundle bundle)` assigns `f` to a local `f1`. It then calls `setArguments(bundle)` on `f1`, begins a transaction from `getFragmentManager()`, replaces `R.id.realtabcontent` with `f1`, adds the change to the back stack under "tag" and commits. The alias does nothing, because both names point to the same object. The same pattern shows up in IBaseFragment, Fragment_Guanzhu and Fragment_info, so I am cleaning all four together to keep them consistent.

I will name the parameter `fragment` and use it directly. I am not pulling these into one shared helper: IBaseFragment's version is private, and MenuRightFragment does not extend it, so sharing would change visibility or the class hierarchy. That is a larger change than this cleanup should make. While in Fragment_info, I will also inline the `rs` temporary in the response handler. Behaviour stays the same: the arguments are set before the replace, the same container id and back-stack tag are used, and the transaction still commits. The transaction is still added to the back stack, so Back still returns to the previous fragment.